When a task has both a numeric mark out of a maximum and a grade, the assessment total counts that task twice: once for the mark and again for the grade. The overall percentage is inflated. Each task should contribute to the total only once.

In calculateMark, each task adds percentage times mark over the maximum when there is a mark and a maximum. Separately, if findGrade returns a grade and maxGradeMark is positive, it also adds percentage times the grade's mark over the highest grade mark. Nothing stops both from firing. So a result that carries a mark and a grade beside it adds the task's weight twice. I will keep the grade contribution only when either the mark m or the maximum max is null. That way graded-only tasks still count, and a task with a real mark out of a maximum counts through the mark alone. I prefer this to dropping the mark branch, because the mark is the finer measure.

GradesEntry builds its own overall mark in a similar way. It gets the same guard based on the result's mark and the task's maximum mark. The doc comment on calculateMark needs updating to state the rule. A test should give a task both a mark and a grade, with a grade scale defined, and check that the total comes out as it would without the grade, namely 85.0 in the new test.